The alien ship classes compare and assign entity states and walk_or_attack() results using bare numbers such as 0 and 2. Comments like "2 = crashing" are the only thing that explains those values. The same numbers are copied across the spaceship, beam-ship and laser-ship classes, and the ground aliens repeat the 0 check. This is hard to read and easy to break when one copy is changed and another is missed. The ships should use named states everywhere, and their behaviour should stay exactly the same.

In AlienSpaceshipType's instance, kill() sets state to 2 and resets animationFrame. tick() skips walk_or_attack() while state is 2 and uses 2 as the result. It picks walkAnimation on 0, crashAnimation on 2, and attackAnimation otherwise. The explosion sound plays at the ninth-from-last crash frame. Damage and removal happen on the final frame. render() draws the shadow only when state is not 2. All of this depends on comments to explain the numbers, and the beam and laser ships repeat the same logic.

I'll replace the literals with the named WALKING and CRASHING constants that the ground aliens and sibling ships will also use. Nothing else in the flow changes. The result variable mixes a walk_or_attack() return with a state value, since 2 means crashing in both. So CRASHING has to keep the value 2 and WALKING has to keep 0, or else a walk_or_attack() return could be misread. I still need to confirm that walk_or_attack() never returns 2 for a live ship. If it did, that ship would show the crash animation, and that is true today as well. I'm not changing the frame arithmetic: the -9 and -1 offsets stay. The stale "0 = walking, 2 = crashing" comment becomes a short description with no numbers.

The sibling ship classes, the ground aliens' WALKING checks, and GameEngine's bulldozer, blocking and unlock checks need the same kind of update. I should check that the constants there resolve to the values they replace. A test should pin down four things: kill() followed by ticks gives the crash animation, no shadow, the sound at length-9, and removal at length-1. A walking ship gets walkAnimation. Any other result gets attackAnimation.